The community active-member screen starts a network request for the activity's members, but that request keeps running after the user leaves the screen. Its result can then arrive at an activity that is already destroyed. Leaving the screen should cancel the pending member request so that no stale callbacks run and the activity is not held in memory.

Right now getAllMember calls mService.getActivityMember(communityId, activeId), composes it with SchedulerProvider, and subscribes an anonymous Observer. It throws away the Subscription that subscribe returns. Because the Observer is an inner class, it holds a reference to the activity. If the user backs out before the response arrives, the callbacks still run against a finished activity and probably touch its views. Nothing can cancel the request because no handle to it is kept. I'll store the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy.

I considered a CompositeSubscription, but there is only one request here, so a single field is simpler. The null check covers the case where the screen is destroyed before getAllMember ever runs. Unsubscribing an already-completed subscription is harmless in RxJava 1. Other subscribe calls earlier in the class may need the same treatment and still need a look. A test should finish the activity while the request is pending and then assert that onNext is never delivered afterward.